The splash screen activity has small readability problems that make it harder to maintain. The logo sizing casts an integer expression to int for no reason. Locals carry numbered names like `connectivityManager1` and `application1` even though there is nothing to tell them apart from. The ad-failure check wraps the app-open ad manager lookup in extra parentheses. I want this tidied so the code reads plainly, with behaviour unchanged: the logo keeps its size, the network check gives the same result, and the countdown still handles ad failure and ad display the same way.

The logo's layout parameters are computed from the display metrics. The width is `widthPixels * 334 / 1080`. The height is the same pattern with 50/1920, but it is wrapped in an `(int)` cast. `heightPixels` is an int and the whole expression uses int multiplication and division, so the cast does nothing. The comment above already describes int arithmetic, giving 222 by 33 px on a 720x1280 screen. If I drop the cast, the height expression matches the width expression, and the order of operations stays the same: multiply first, then divide. So the truncation, and the 33 px result, stay exactly as before.

In `isNetworkAvailable`, the local is called `connectivityManager1`, and the cast result from `getSystemService` sits inside a second pair of parentheses. Neither the suffix nor the outer parentheses mean anything. I'll rename it to `connectivityManager`, remove the extra parentheses, and update its one use in `getActiveNetworkInfo()`. The null check and the `isConnected()` check stay the same.

In the countdown timer's tick logic, the `else if` that tests `secondsRemaining<7` together with `isFaildLoadingAd()==true` puts `((MyApplication) getApplication()).appOpenAdManager` inside an extra pair of parentheses. The line after next reaches the same field without them, so I'll make the two consistent. I'm deliberately leaving the misspelled `isFaildLoadingAd` name and the `==true` comparison alone. Renaming the method would reach into the application class and the ad manager, and that is outside this cleanup. In the ad-available branch, I'll rename `application1` to `application` in three places: the declaration, the `instanceof MyApplication` check, and the cast before `showAdIfAvailable`. This code probably runs inside an anonymous timer class within the activity. I still need to confirm that no field or outer local named `application` exists that the new name would shadow. If one does, all three references must still resolve to this local, which they will as long as they are all renamed together.

Nothing else needs to change. The edits are local renames, removed parentheses, and a cast that has no effect. A test should confirm that the logo's layout params come out as 222 by 33 on a 720x1280 display. It should also confirm that `isNetworkAvailable` returns false when there is no active network, and returns the connection state when there is one. Beyond that, the project compiling cleanly is the main check that the renames reached every use.